The offerwall Retrofit client always connects to the base URL passed in to it. The other Retrofit instances in the library can be pointed at one alternative server through the baselib.server system property, but this client ignores that property. Offerwall traffic should follow the same single override so that it can be redirected to a test or local server along with everything else.

Today RetrofitProvider builds its Retrofit with `.baseUrl(baseurl)`, using whatever string the caller supplies and nothing else. BaseRetrofit is getting a static `baseUrl(String)` helper. It reads the `baselib.server` system property and returns it when it is set and non-empty, and otherwise returns the URL it was given. The long and statistics instances, and the time request in ToolUtil, already go through that helper. The offerwall path would be the one that escapes the override. Reading the property here directly would give a second place that interprets the setting, and the helper exists so that only one place does.

So I wrap `baseurl` in `BaseRetrofit.baseUrl(...)` and import BaseRetrofit. The client, call adapter and converter stay as they are. A test should check both cases. With the property unset or empty, the provider's Retrofit should still use the passed URL. With it set, every endpoint should resolve against the override.